Chips, clear-icon tints, highlighted-item backgrounds and the radio button's defaults read colour names from VelvarenColors that it does not provide. Those components cannot resolve their colours against the theme. They should draw from the existing semantic palette so they stay consistent with the rest of the UI.

VelvarenColors already exposes semantic aliases as computed getters, such as onSurfaceDisabled, containerPrimary and surfaceSheetBackdrop. Each one maps a component-facing name onto a base role. The chip, clear-icon and highlighted-item code and the radio button defaults probably expect further names that the class lacks, so they cannot compile or resolve their colours. I'll add those names the same way, as getters onto existing roles: chip background to surface, chip content to textPrimary, and trailing content, clear icon and secondary highlight to iconSecondary. That keeps one source of truth instead of adding new constructor colours.

The radio defaults read step-style names called as functions (c600, c900, k0, k50, k100, k200, error), so I'll supply functions with those names mapped onto primary, textPrimary, staticWhite, outline, surface, textDisabled and iconError. I'll add a short note that they exist for the radio button. The call sites still need a look to confirm they match. A test should check that each alias returns the matching base colour for a sample theme.